Several Robolectric test classes each carry their own private copy of the same small helpers. One waits until a screen shows some text and then taps it. Another waits for a view with given text and returns it. A third waits until the latest toast shows a given message. The copies are identical apart from their names. AreaPickTest, MineInfoActivityTest, MinePostActivityTest and MineFragmentTest all define them, and TopicTest has a similar toast wait. This duplication makes the tests harder to keep consistent. The waits should live in the shared test host so every test uses one version.

In AreaPickTest a private static tapWhenShown takes an Activity and a text. It calls Host.until with a Callable that checks Host.find on the activity's decor view, then calls Host.tap(activity, text). The same method sits word for word in MineInfoActivityTest. MinePostActivityTest has a whenShown that runs the same wait and returns the found View. MineFragmentTest has an untilToast that waits on ShadowToast.getTextOfLatestToast, and MinePostActivityTest writes that same wait inline after deleting a post. The real need is that pickers load their lists asynchronously, so a plain tap would run before the row exists. Every test file that drives those screens has grown its own workaround.

The Host class already owns until, find and tap, so the shared waits belong there. I'll add Host.whenShown, which returns the view, and Host.tapWhenShown, built on whenShown followed by tap. I'll also add Host.untilToast. I could leave one copy in a shared base class, but the tests run under AppTestRunner and call Host statically. A static helper there fits the existing style best and asks for no inheritance. Building tapWhenShown on whenShown keeps one definition of "shown."

In AreaPickTest the five picker taps in the county/town/village/workplace flow and the two in the hot-hometown flow switch to Host.tapWhenShown. The private helper goes, and so do the now-unused imports of Activity and Callable. The ShadowDialog import and the direct Host.tap on the dialog stay, because the dialog is already showing when it is asserted. The other test classes change the same way. In MineInfoActivityTest, Callable is probably still needed for its remaining Host.until blocks, and I need to check Activity there. Host gains the ShadowToast import.

Behaviour should not change, so the existing tests are the check. They should pass as before, and the asserted area codes, such as 411626 for the whole town of 淮阳县, should still hold. A failure would most likely mean a helper's semantics shifted while moving, for example returning before the view exists.